On the splash screen, handling a denied permission request can crash the app when the system returns an empty permissions array, which happens if the request is interrupted. The rationale-or-settings dialog should still appear so the user can grant access and continue.

When a permission is refused, the splash screen asks ActivityCompat.shouldShowRequestPermissionRationale whether to offer Yes/No or send the user to the app settings page. It indexes permissions[0], which is probably the array passed into the permission result callback. Android can deliver that array empty when the request is cancelled or interrupted, and then the lookup throws before any dialog appears. The values the callback hands back are also not needed. The permission the app cares about is already known, because RadarUtils.getRequiredPermissions() is the source for what gets requested, so I take element 0 from it instead.

I prefer this to guarding with a length check. A guard would skip the dialog entirely on an empty result and leave the user stuck. Using getRequiredPermissions() keeps the decision tied to the same list the request uses. It still needs a look whether that list can be empty on some SDK level, since the same indexing would fail there. A test should send an empty permissions array to the handler and assert there is no crash and the dialog shows.